The Moshi JSON adapters in the remote model packages, such as the one for FilterGroupRemote, are written against types and methods with unclear short names (eH1, kh1, Bh1, Gh1, Uh1, Dm3 and others, imported from a package called "unnamed"). Nobody can read or maintain them, and they don't line up with the Moshi library the project depends on. I want these adapters expressed in Moshi's real public API, with exactly the same JSON behaviour: the same keys, the same required and optional fields, the same errors, and the same output. That way they build against Moshi directly and can be reviewed like normal code.

The adapter for FilterGroupRemote reads a JSON object with two names, group_title and group_values. It loops over keys and dispatches on the index returned by reader.N(options). Branch 0 reads the title through a nullable String adapter. Branch 1 reads the list of FilterGroupItemRemote and throws Dm3.l if the value is an explicit null. The -1 branch skips the unknown name and its value. After reader.B() it throws Dm3.f when group_values never appeared. Writing emits both keys in order inside an object and refuses a null value with a NullPointerException. The logic is fine. The problem is that every type and call goes through opaque names, so the code depends on the "unnamed" package instead of Moshi itself.

The usage makes the mapping clear enough to do one-to-one. eH1 is the adapter factory passed to the constructor and asked for adapters via b(), so it corresponds to Moshi, and b() corresponds to adapter(). kh1 is the base class with a() for reading and e() for writing, so it is JsonAdapter with fromJson() and toJson(). Bh1.a(...) builds the name table, which is JsonReader.Options.of. Gh1 and Uh1 are the reader and writer, with i()/B() and i()/j() bracketing objects, N() selecting a name, S() skipping a name, and the writer's B() writing a name. AT2.m builds the List<T> parameterized type, which is Types.newParameterizedType. Zy0.d is passed where the annotation set goes, so emptySet() fits, and the OrderDetailsRemote adapter already passes emptySet() there. Dm3.l and Dm3.f, thrown on an explicit null and on a missing key, match Util.unexpectedNull and Util.missingProperty.

I am translating names rather than redesigning anything. I could drop these hand-written adapters and rely on reflection or regenerate them. That would risk subtle differences in error messages, null handling and key order that callers may depend on. A straight rename keeps the control flow, the branch numbering, the duplicate-key overwrite behaviour and the toString text "GeneratedJsonAdapter(FilterGroupRemote)" untouched. The KDoc comments that say the branches live "in a()" need to say fromJson() instead. The options order and the when branches must still change together.

There are some edge cases to keep straight. selectName returns -1 for unknown keys, and skipName followed by skipValue must stay in that order. The explicit-null check for group_values stays inside branch 1, and the missing-key check stays after endObject. Util lives in Moshi's internal package, which is acceptable for adapter code. Still, I should confirm the Moshi version in use exposes unexpectedNull and missingProperty with the (property, json name, reader) signature.

The same mapping applies to FilterRemoteJsonAdapter, FilterListRemoteJsonAdapter and OrderDetailsRemoteJsonAdapter, plus the other adapters still importing from "unnamed". OrderDetailsRemoteJsonAdapter extends JsonAdapter without a type argument and declares raw JsonAdapter fields. That probably still needs a look to compile cleanly, though I'll keep the scope to renaming unless the build forces more. Once no file imports from "unnamed", that package can probably go.

Tests should pin down behaviour rather than names. A full object round-trips through fromJson and toJson with keys written as group_title then group_values. A missing group_title, and an explicit null for it, both yield a null title. A missing group_values raises the missing-property error, and an explicit null raises the unexpected-null error, both naming groupValues and group_values. Unknown keys are ignored, and a repeated key takes the later value. toJson with null throws the NullPointerException with its existing message.